Many list fragments set the adapter's footer state with bare numbers: 1 means more pages may load and 2 means the end has been reached. Readers have to guess what these numbers mean, and a typo would go unnoticed. The list states should be named so the code explains itself and stays consistent.

In SpecialFragment, handling a page sets listType to 0 when the adapter and the response are both empty. It sets 2 when the page has no news or fewer items than getPageSize(), and also calls notifyDataSetChanged in that case. Otherwise it sets 1. The comment above this code describes the outcome with the raw numbers as well. The same pattern is repeated in BaseListFragment, BasePageFragment, the search, BBS and detail fragments, and in the updateCommentCount paths. I want named values that everyone shares. BaseListAdapter is where setListType is consumed, so it is the natural owner: TYPE_LOADING_MORE for 1 and TYPE_NO_MORE for 2.

This is purely a rename. The constants must equal the old literals, so behaviour stays identical, including the notifyDataSetChanged call on a short page. I leave 0 as a literal, since the empty state has not been named yet. The comments need rewording so they use the constant names. A quick check is enough: a full page still keeps loading and a short page still ends the list.